The dialog callback class `e0_2` in `com.google.android.material.internal` has an opaque name. It is used across many click listeners as the yes/no handler for confirmation dialogs, and readers cannot tell what it does. It should be renamed to something descriptive, with every caller updated consistently. Dialog behaviour must stay exactly the same.

In ClickAction, `e0_2` is built with the listener and an integer code, 16 and 22 here. It serves as a dialog's negative handler in one place and as the positive handler for deletion in another. The same class appears with other codes in many listeners: the map toolbar, registration, downloads, waypoint deletion, the location mode button and others. In CategoryMenuListener it is even built with only the fragment. So the class is a callback tied to whatever owns the dialog, and it probably switches on the integer code. Its name says none of that, and it sits next to other unclear names like `j_2`.

I'm renaming it to OwnerDialogCallback. The name describes what it does without locking in a reading of each code. I'm not splitting the class into one callback per case, because that would change behaviour and cover far more ground. Every import and every construction has to change together, including the fully qualified use in GarveTorTabFragment and the comment in DeleteWaypointsClickListener. The arguments stay as they are, including the one-argument form. A build that compiles shows no import or construction was missed. A test could check that pressing a button still runs the same code-specific action as before.